The RSA premaster secret handshake message is hard to read because its names say the wrong thing. The field that holds the negotiated protocol version is called `state`. The abstract hook in `KeyExchangeMessage` that each message uses to report its handshake message type is called `getLength`, even though its own comment says "the handshake message type" and a separate method already reports the body length. There are also misspellings ("protocolVerion", "keyGemerator"). I want these names to say what they mean, with no change in behaviour, so that readers stop confusing the message type with a length.

`RsaPremasterSecret` keeps a `ProtocolVersion` in a field named `state`. The client-side constructor sets it to the client version. The server-side decrypt path sets it to the server version and switches it to the client version when the decrypted bytes match the client version and the server version is TLS 1.0 or lower. After that the field is read in three places. `getEncryptedLength` adds 2 to the encrypted length when the version code is at least TLS10. `writeTo` chooses between `writeBytes16` and a plain `write` on the same test. `print` appends the version to a string-table entry. Nothing here is "state" in any real sense. It is the protocol version that decides the wire encoding, and the name should say so.

The override that returns 16 is named `getLength`. In `KeyExchangeMessage` the abstract declaration sits under the comment "the handshake message type", and the next method, `getEncryptedLength`, is the one that really gives the body length. So a reader sees two "length" methods where only one is a length. I am renaming the abstract method to `getMessageType` and the override here to match. The returned value stays 16.

I am doing a plain rename rather than adding a second method and deprecating the old one. The class is package-private and final, and the base class is package-private and abstract, so no outside code can depend on these names. An alias would only keep the misleading name around. Renaming the abstract method means every other subclass of `KeyExchangeMessage` must rename its override, and every caller of `getLength` on these messages must switch to `getMessageType`. The `@Override` annotations help here: any subclass I miss will fail to compile instead of quietly keeping a stale method. I still need to search the rest of the package for callers.

In the static `buildPremaster` I am fixing the parameter typo `protocolVerion` to `protocolVersion` and the local `keyGemerator` to `keyGenerator`. The parameter now has the same name as the new field. The method is static, so it cannot reach the instance field and nothing is shadowed. Both the main path and the fallback path in the `InvalidAlgorithmParameterException` handler read the parameter, so I have to update both `TlsRsaPremasterSecretParameterSpec` constructions the same way. I also need to check that no instance method in this class has a local or parameter named `protocolVersion` that would now hide the field. The assignments I am touching all use `this.`, so they are unambiguous.

I am leaving the string table and its indices alone. The debug checks and messages keep the same entries. The version-choice logic in the decrypt path (the `major`/`minor` comparison and the `code <= TLS10` fallback) stays exactly as it is. Only the identifier it writes to changes.

Behaviour is meant to stay identical, so a test should lock in what I might break by accident. `getMessageType` returns 16. `getEncryptedLength` returns the encrypted length plus 2 for TLS 1.0 and later, and the bare length for SSL 3.0. `writeTo` produces the 16-bit length-prefixed form in the first case and raw bytes in the second. `print` still includes the version. On the server side, one case should decrypt a premaster whose leading bytes carry the client version while the server version is TLS 1.0 or lower, and check that the recorded version is the client's.